Some local variable and field names in the floating boost window and the dialog builder misdescribe what they hold. The slide area's params are named as if they belonged to an image, and the dialog's width base is named as a minimum. Rename them to match their real roles, keeping behaviour unchanged, so readers aren't misled.

In FloatingBoostWindow the layout params fetched from slideLayout are stored in layoutParamsImage. The code then sets them to half the display height and the full display width, and applies them back to slideLayout. No image is involved, so the name suggests an unrelated view. I'll rename it slideParams, which ties it to the layout it sizes. Every use stays in this one block: the two assignments and the setLayoutParams call. Nothing else in the file should need touching.

The dialog builder has the same kind of problem. Its minWidth starts as the dialog_min_width dimen, is replaced by the screen width when the context is an Activity, and the window is then laid out at four fifths of it. It is a base that gets scaled, not a minimum, so baseWidth fits better. It is private, so probably only that class refers to it, but I'll search the project to be sure. This is a pure rename. Tests only need to confirm that the slide area still measures half height by full width and the dialog still measures four fifths of the base width.